The search-data parser in SearchData still describes its input as "html" files: the loop variable holding each entry of m_searchFiles is named htmlFile, and the comments say lines are read from an html file. These inputs are search index files, not HTML. This misleads anyone reading or maintaining the parser. The naming and comments should say what the files actually are, with no change in behaviour.

The parse loop walks m_searchFiles and casts each element to a URL stored in htmlFile. It builds a VxFileParser from it, and when a line doesn't match the expected format it passes htmlFile.getFile() to the "e_invalid_search_format" message. The local comments on line and fileLine also say the data comes from an html file. What is being read is search data: the tag-and-hit lines split on '<', '>' and tabs. The html wording is simply wrong and suggests a format the code doesn't handle. I'll rename the variable to searchFile and reword the three comments to match. I'm not doing any deeper refactor, because the aim is clarity, not new behaviour.

All uses of the variable sit inside this method: the assignment from elementAt(j), the VxFileParser constructor argument and the log call. So the rename is local, and nothing outside the method needs to change. The logged text is still built from getFile() of the same URL, so users see an identical warning. The warnOnce and m_logToFile handling stays as it is. No new test is needed beyond confirming it compiles and that existing search parsing and the invalid-format warning still work. I should also grep for other references that might probably need the same wording fix.